After the test helper brings the app to its home screen, leftover screens from sign-in, such as the system's permission dialog, stay in the record of started screens. A test that then checks which screen opened next can see that stale screen instead of the one its own action opened. After the helper returns, only screens opened from the home screen onward should be seen.

`home()` already empties Robolectric's queue of started activities once, right after `Backends.start()`, with an inline loop over `getNextStartedActivity()`. After the sign-in it takes one started activity as `next` and opens it with `open(start, next)`. Anything else started during sign-in stays queued behind it, probably the system permission dialog. A test that later calls `getNextStartedActivity()` to check where a tap led would pick up that leftover first and fail or check the wrong screen.

I'll move the loop into a private `dropStartedScreens()` and call it in both places: at the start as before, and again after `next` is taken and checked for null, before `open`. Draining any earlier would lose `next` itself. Draining after `open` or `settle()` could throw away screens the home screen opens, which tests may want to check, though I still need to look at whether `open` starts anything itself. A test should confirm that once `home()` returns, the next started activity is null, or is one that the home screen opened.